When a video's duration string can't be parsed, the row skips setting its duration and hit-count text. Because RecyclerView recycles holders, that row can show another video's duration and hits. Rows whose duration fails to parse should show both fields empty instead.

In onBindViewHolder, the duration is parsed with Double.parseDouble on article.getDuration() and cut to whole seconds. The mDuration text is then set, and the mHits text is set later in the same try block. If parsing throws, the catch only prints the stack trace, so neither TextView is touched. That is harmless for a fresh holder, but a recycled holder keeps whatever the previous row wrote. The existing comment even says a failure "skips" the hits text, which hides this.

The fix is to clear both mDuration and mHits in the catch. I could instead reset both fields at the top of the bind, but clearing them in the catch is narrower and keeps the success path as it is. I'll update the comment so it says the texts are left empty. The visibility handling further down already follows the same "set every bind" idea. A test should bind a valid article, then rebind the same holder with a non-numeric or null duration, and check that both texts are empty.